The preference delegates in GeneralSettingsFragment are built through `v_2.a(...)`, a helper whose name says nothing. A reader cannot tell without digging that each field is a lazily resolved preference lookup. The fields should read plainly as standard Kotlin lazy delegates, matching how the synchronization settings fragment is being cleaned up. Behaviour must stay the same: each preference is still looked up on first access, using the same lookup index as before.

Today the six delegate fields, for buy-donation-version, send-feedback, changelog, contributors, legal and about, are each assigned `v_2.a(new PreferenceLookup(n, this))`. The result is typed as `kotlin.Lazy`, so `v_2.a` is probably just a thin wrapper that builds a Lazy from the initializer. I'd still like to confirm it doesn't pick a non-default thread-safety mode. I plan to call `LazyKt.lazy(...)` directly, which is the standard library's default synchronized lazy. That makes the intent obvious at the declaration site, and it matches the same replacement in SynchronizationSettingsFragment. Other fragments still import `s.x.v_2`, so I'm not removing that helper here.

The PreferenceLookup indices have to stay exactly as they are: 1, 5, 2, 3, 4, 0. The comment above the fields explains they are lookup indices, not positions in $$delegatedProperties, so reshuffling them would quietly bind the wrong preference. The only other edit is the `kotlin.LazyKt` import. A test should open the fragment and check that each delegate's value is the preference expected for its key, especially about and send-feedback. It should also check that nothing resolves until first access after the XML is inflated.